The user agreement screen never gets the hardware layer on its WebView, even on devices where hardware acceleration is on. The hardware-acceleration check happens too early and always fails. The layer should be applied whenever the view is actually accelerated, so the protocol page renders as intended.

In the user protocol activity's setup, right after finding the WebView `user_protocol`, the code calls `isHardwareAccelerated()` and sets `LAYER_TYPE_HARDWARE` only if that returns true. A view reports hardware acceleration based on the window it is attached to. At this point in setup the view is not yet attached, so the check probably returns false every time and the hardware layer is never requested. The fallback of keeping the default layer type is fine when acceleration is really off. The problem is that this path is taken unconditionally.

I'll defer the check with `webView.post(...)`, which runs after attachment, and make the local `final` so the Runnable can use it. I'm keeping the condition rather than setting the layer unconditionally, because non-accelerated windows should stay on the default layer. The `loadUrl` of the asset page stays immediate and is independent of the layer. A test should assert the layer type is hardware after the first frame on an accelerated window, and unchanged on a non-accelerated one.